The setters on the Template model take parameters with meaningless names such as str, i and num. This makes the class harder to read, and IDE hints and autocompletion show nothing useful about what each argument stands for. The same naming appears across the other model and helper classes. Every setter should name its parameter after the field it assigns, so callers and readers can see the intent at a glance. Behaviour, serialized field names and method signatures apart from parameter names must stay exactly as they are.

Right now each Template setter, such as setTempPath, setThumbUrl, setType, setLayerOrder, setLayerIndex, setOverlayBlur, setOverlayOpacity, setRatio, setSeekValue, setTempColor and setId, assigns a parameter called str, i or num straight into the matching field. The logic is trivial and correct. The only problem is readability. A reader has to look at the body to learn what "str" means, and tooling that shows parameter names gives no help.

I'll rename every parameter to the name of the field it sets, which means writing this.x = x. That is the usual Java bean form. It is also what a few setters elsewhere already use, such as setRotation and setYRotation in Sticker, so it matches the code's own precedent. I prefer it to inventing descriptive names like "value", because the field name is already the best description. Where a setter converts its input, as TextElement.setBgColor and setShadowColor do, a name like "color" fits better than the field name, since the argument is an int and the field holds a string. Template has no such setters. Shadowing the field is harmless here because every assignment goes through this.

Java callers don't depend on parameter names, so no call site needs to change. The @SerializedName annotations and field names stay as they are, so Gson mapping is unaffected. Anything that reflects on parameter names would be unusual and probably doesn't exist, but a quick search is cheap. I'm applying the same rename to the sibling classes (Sticker, TextElement, StringHolder, LabelHolder, FilterTask) in the same pass. No new tests are strictly needed. Existing serialization round-trip tests, if any exist, should still pass, and a simple set-then-get check per setter would pin down that each parameter still lands in the right field.